Several places detect a missing message key by comparing against a copy of getMessage's not-found error text that is written out by hand. If that text is ever edited, these checks silently stop matching. The error text should live in one place, and every check should follow it.

Right now getMessage in CM returns "&#FF5C5C&lError: &#FF8C75Message not found: " followed by the key when a key is missing. Callers copy that whole string to spot the fallback. In Boss, the actionbar-animated-capturing lookup falls back to plain "capturing", and bossbar-title falls back to a hardcoded § template. In CM, two prefix checks skip prepending the prefix. A comment in CM already warns that the prefix literal must track getMessage's fallback. Otherwise the error text would be prepended to every message. This is duplication waiting to drift.

I'll add a public static constant on CM holding the prefix text. getMessage will build its fallback from it, and every caller will compare against it plus the key. That keeps the exact-equality behavior unchanged. I'm not adding a contains or hasMessage method, because that would change semantics for config values that happen to contain the text. Other callers in the project probably compare against the literal too and still need a search. A test should check that a missing key yields the constant plus the key, and that Boss then picks its fallbacks.